The movie-selection code in MainFragment is hard to follow because two of its fields have misleading names. `isDataPending` actually means a finger is on the list. `count` actually holds the last selection index that was already sent. They should be renamed to say what they hold, with no change in behaviour, so the auto-sync logic can be read and maintained safely.

At present `isDataPending` is set true on ACTION_DOWN and false on ACTION_UP in TouchStateListener. The pull-refresh listener also clears it when refresh becomes enabled. SyncThread reads it to decide whether to re-post itself in 10 ms instead of moving the selection. `count` is compared against `selectedIndex` in SyncThread, then set to match it before `sendMovieChangedDelayed`, so the next run does not send again. ItemClickListener also sets it on a tap. Neither name describes this, so I'm renaming them to `isTouching` and `syncedIndex`. This is cleaner than only adding comments beside the old names.

Every reference has to change together: the field declarations, TouchStateListener, PullRefreshListener, SyncThread and ItemClickListener, plus the comments that mention `count`. While in SyncThread I'll drop the local copies (flag, i, j, k, l) and read the fields directly. That keeps the same comparison, assignment and send order. I should search the project for any remaining uses of the old names. A test should confirm the behaviour is unchanged:
- no send while touching;
- exactly one send per new index;
- no resend after a tap.